The trip map composable checks whether its remembered marker mapper and map primitives are stale by calling composer2.U, a method whose meaning is unclear. The other inputs in the same expression use the standard changed check. All inputs should use the same readable, standard changed-detection. Then it is obvious that the mapper and primitives are rebuilt only when their inputs really change.

Today the composable remembers a TripMapPrimitiveMapper and rebuilds it when mapperChanged is true or nothing is cached yet. It also remembers markers, arcs and bounds, recomputing them when primitivesChanged is true. The mapper flag mixes two kinds of check. The two colors go through composer2.changed, while tripMapMarkerBitmapFactory, tripMapContent and tripMapPrimitiveMapper go through composer2.U. It is unclear what U compares: identity, equality, or something else. So a reader cannot tell from this code whether the caching matches what the comments promise. I want every input to use composer2.changed, the documented check already used for the colors. The flags then read the same way and the comments hold.

I am not restructuring the remember blocks. I keep the empty sentinel check and the bitwise-or, so every changed call still runs each time, which the composer probably expects to keep its slots aligned. I still need to confirm that changed has an overload that accepts object arguments and means the same thing U did here. If it compares differently, for example by equality versus identity, caching could change: a new but equal TripMapContent would stop triggering a recompute. Callers or other files may need matching updates. A test should check two things. Recomposing with the same factory, colors and content reuses the cached mapper and primitives. Changing any one of those inputs rebuilds them.